The delivery detail screen does not compile. In `initView`, the code refers to a `launchIntent` that does not exist. The phone-call request also uses a `RequestFactory` member whose name no longer matches the renamed request constants. The screen needs to build and behave as before: it should read the task info from its intent and request a proxy number before dialing the consignee.

In `initView`, the code gets the activity's intent into `intent` and checks it for null. It then sets the extras class loader on `launchIntent`, a name that is probably not declared anywhere in this activity. The parcelable is read from `intent`, so the class loader has to go on that same object. Otherwise `DeliveryTaskInfo` may fail to unparcel. I'm fixing it to call `setExtrasClassLoader` on `intent` inside the existing null check. I'm not adding a field, because that would only hide the mistake.

The call-button handler builds a `RequestBuilder` with `RequestFactory.callRequest`. The other screens (reject confirm, redelivery confirm, bind box) are moving to the capitalized names `CallRequest`, `SmsRequest` and so on. I'll switch this screen to `CallRequest` so it matches the renamed field. I should still check that nothing else in this file uses the old lowercase names. The behavior described in the comment stays the same: a null result dials nothing, and on error the consignee's own phone is dialed unless `DateUtils2.tip` has already handled the message. A test should check that `taskInfo` is populated from the `com.priberix.dms.delivery_task_info` extra, and that the call request is sent with the order id.